Every fragment that calls the backend hands RestClient.postRequest a bare 1 as the HTTP method. A reader can't tell that this means POST, and the value could silently drift from what Volley expects. The calls should say plainly that they are POST requests, with no change in behaviour.

In GallerDetailFragment, postRequest gets parent, the literal 1, the getgallery URL, a JSON body with Album_Id and Branch_Id, and this as listener. The 1 is probably Volley's Request.Method.POST value, but nothing at the call site says so. The same literal shows up in many other fragments: notifications, albums, leave list, homework, syllabus, profile, holidays, timetable and more. That suggests copy-paste rather than a deliberate choice.

I'll import com.android.volley.Request and pass Request.Method.POST, which is the constant Volley itself defines. A project-level constant would only add a second name for the same value. Because the value is probably identical, the request on the wire should not change. I still need to check how RestClient's signature uses that argument. Every fragment that passes the literal needs the same edit, even the ones not listed here. A quick check is that the gallery detail request still reaches the server as POST with the same body.